Every time the editor screen returns to the foreground, the observers for applied effects, object effects and the auto-cut track name pile up. After a few background and foreground cycles, one update triggers the board handlers several times. Each visible period should have exactly one active observer per stream, and none should stay active once the fragment stops.

In onStart the fragment observes appliedEffectsStateData, through a nonNull() wrapper, and objectsEffectsData, both with viewLifecycleOwner. onStop then calls removeObservers(this), which passes the fragment itself as the owner. removeObservers only removes observers tied to the given owner, and the view owner is a different object, so nothing is ever removed. The next onStart adds another set on top. autoCutTrackName is probably observed the same way in this start cycle, and it has no removal at all. The fix is to remove all three with viewLifecycleOwner so the owner matches the registration.

I'm also dropping nonNull(). That wrapper probably produces a new intermediate LiveData, and the observer would hang off that object rather than appliedEffectsStateData. Removing observers from the source would then miss it. So I observe the source directly and skip nulls with it?.let. A test should take the fragment through several stop/start cycles, post one value, and check that each handler runs exactly once. It should also post while the fragment is stopped and check that no handler runs.